Several dialogs and bottom sheets size their windows with bare -1 and -2 passed to setLayout. Each call needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly. That makes the sizing readable and less error-prone when someone edits it.

In SelectedPackageViewFragment's onActivityCreated, the dialog window gets a transparent background. It is then sized with setLayout(-1, -2) and pinned with Gravity.BOTTOM. The only reason a reader knows that means full width and content height is the comment beside it. The same pattern with magic numbers appears across many dialogs in the project. Some use (-1, -1) or (-2, -2), which are easy to misread or mistype. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm also shortening the comment to just the intent: the sheet spans the width and sits at the bottom.

The values are identical, so behaviour doesn't change. This file probably already imports ViewGroup, since no import is being added here, but I should confirm that. Other files need the android.view.ViewGroup import added where it's missing. There's nothing meaningful to test beyond the build compiling and the sheets still appearing full width at the bottom.